Each Robolectric test class starts its own stub rates API server and has its own copy of the looper-polling wait helper. MainScreenTest's Screen and AlertsTest's Env each repeat this, with small differences. The server setup, its base URL and the wait loop should live in one place that all test classes share, so they stay consistent.

StartTest already has startServer, which launches RatesApiServer on port 0 from stubs/server/data and sets currency.api.url. It also has an @AfterClass teardown and an idleUntil helper. MainScreenTest.Screen does the same server setup, keeps its own url field and has a waitFor. AlertsTest.Env does the same apart from the url field. ConversionsTest and other tests call through Screen. I'll make StartTest the single owner. I'll add a static url() built from the server's actual port, have startServer use it, and add a package-visible waitFor. waitFor polls up to 200 times, idling the main looper and sleeping 25 ms each time, so it gives up after roughly 5 s. It stops early once the condition holds and asserts the condition at the end.

I'm keeping idleUntil, because it returns a boolean instead of asserting and StartTest's own tests may rely on that. The other classes then call StartTest.startServer and StartTest.stopServer in their class hooks. serverRate should read StartTest.url(). Their duplicated fields and imports go away. stopServer probably needs to be reachable from other classes, which still needs a look. The existing tests should pass unchanged, and that is the check.